When fetching mobile permissions fails, for example because the device has no network, the app wipes every stored permission. The user then loses access to features they are entitled to. A failed fetch should leave the stored permissions untouched. Only a successful answer should replace them.

Right now FetchMobilePermissions calls pDao.deleteAll() at the top of the try block, before the request is built. Any failure after that leaves the permission table empty: no connectivity, a non-success response, or an exception. The comment there even says so. The fix is to move deleteAll() inside the nr.success branch, just before the JSON array is parsed. That way an existing set is replaced only when the server actually answers. I want a successful but empty list to still clear the table, because that is a real answer from the server. So the delete goes before the size check, not inside it. I'll update the comment to describe the new rule.

For the test, I extend the existing permissions test in ApiServerJobsTest. After the permissions load, I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I call FetchMobilePermissions again and assert that edit_task_data permission is still present. I'm assuming the fetch treats a missing network as a non-success result. That still needs a look, to confirm it doesn't throw past the try.